Cover image loading in the list adapters and view holders goes through the app's own `app.image.ImageOptions` wrapper, not Glide's options type. We want these call sites to hand Glide its native request options directly. Every cover must still load with the same scaling, no animation and the same grey placeholder.

Today `BookListAdapter` builds an `ImageOptions` and chains `dontAnimate()`, `centerInside()` and `placeholder()` with the `color_bg_EDEDED` drawable. It passes the result to the helper that shows the cover. Many sibling holders repeat the same pattern with `centerCrop`, `fitCenter` or a rounded-corner `transform`. The wrapper's method names already match Glide's `RequestOptions`, so the wrapper adds little. Switching each site to `com.bumptech.glide.request.RequestOptions` is a one-line import change plus a one-word constructor change, and the chained calls stay exactly as they are.

I keep the call sites and swap the type. I avoid adding a shared factory for the placeholder options because the scale mode differs per site. This only compiles if the display helpers, `GlideHelper.displayDrawable` and probably `ImageLoader.displayDrawable`, accept `RequestOptions`. I still need to check their signatures and any remaining `ImageOptions` users. A test should check that each cover still uses the same scale mode and placeholder, and that none of them animates.